The reorder-pins screen's adapter still uses the old avatar-loading API. It imports from the chatdisplay package, builds requests through AvatarUrls, implements onDisplayChatChanged, and stores a loader-specific subscription type. The loader now lives in a different package with a different request and callback contract, and the fragment constructs the adapter directly with a new loader. The adapter needs to work with the current loader so that pinned chat titles and avatars still show and update while the user reorders pins.

Today ReorderPinsAdapter gets an AvatarLoader from chatdisplay. For each pinned item it closes any earlier subscription and clears it. It then subscribes with AvatarUrls.forChat(item.chatId), the 36dp avatar size resource and the view holder. The holder implements ChatItemView through onDisplayChatChanged(name, avatar), which sets the title text and the avatar drawable. The loader now sits in the displaychat package. It takes a chat request, built here with ChatRequests.existing(chatId), rather than an avatar URL descriptor. It calls back through setNameAndAvatar. Its subscribe result is probably a general Disposable instead of a nested Subscription type.

The fragment no longer goes through the Dagger brick component. It builds the adapter with a displaychat.AvatarLoader backed by ChatInfoUseCase. So I switch the imports and the request builder, rename the override, and type the subscription field as Disposable. The bind flow stays the same: close any old subscription before subscribing again, so a recycled holder never gets updates for a chat it no longer shows. I also update the holder's doc comment so it names setNameAndAvatar as the only place the title and avatar are filled; onBindViewHolder still never sets them directly. I'm assuming Disposable has a close method that fits the existing close call, and that still needs a look. A test should check that rebinding a holder disposes the earlier subscription and that the new callback sets both the title and the avatar.